Avatar corner rounding in the new-friend list, and in many other lists across the app, looks wrong. The corners are barely rounded on high-density screens, and the radius differs from device to device. The rounding should match the intended size on every screen density.

The head-image options in MAdapter build a RoundedBitmapDisplayer with DensityUtil.px2dip(context, 10). RoundedBitmapDisplayer takes its corner radius in pixels. So the code treats 10 as pixels and converts it down to dips, which is the wrong direction. On dense screens the radius shrinks toward a few pixels, and the corners look nearly square. The intent is a 10dp radius, which needs converting from dip to px. The fix is to call DensityUtil.dip2px with the same arguments.

The same px2dip misuse turns up in many other adapters and fragments, with radii of 10, 8 and 5. I'll fix them all the same way so avatars stay consistent. Other call sites probably still need a search. No API changes. A check should confirm that on a high-density device the radius passed equals 10dp converted to pixels, not a value smaller than 10.